The interactor factories in io.gallero.sdk.ui.view.interactor, FourDependencyInteractorFactory among them, declare their dependency holders and Dagger annotations with opaque names such as aj.c_2, dagger.internal.h_2 and dagger.internal.e_2/r_2/s_2. Nobody reading or wiring these classes can tell what contract they rely on. The holders need to be plain javax.inject.Provider values. The factories should carry the recognisable Dagger types and annotations so they read and link like ordinary Dagger factories. Behaviour must stay exactly the same: a fresh instance per get(), and the same argument order.

Right now FourDependencyInteractorFactory stores four holders typed as c_2, imported from aj. It implements dagger.internal.h_2<DetectSaveMultipleObjectsUseCase> and is tagged with e_2, r_2 and s_2. It is unclear what those names are. The factory only calls get() on each holder and passes the four values, in order, to newInstance. The comments note two quirks. The field names don't match their types: handle holds PageProcessor, store holds PageManager, service holds BitmapProcessor and config holds ObjectDetector. A null holder is stored unchecked and only fails at get().

What I want is for the code to say which contract it depends on. The holder is used only as a zero-argument get(), which is javax.inject.Provider, so I'm swapping the c_2 import for Provider. The interface becomes dagger.internal.Factory, and the three annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. I'm keeping the field names even though they are misleading. Renaming them would be a separate change, and the comment already documents the mapping. I'm also not adding null checks. The signatures change type only, so the constructor and create keep the same parameter order.

The same substitution has to land in the sibling factories, including StorageConfigInteractorFactory, StorageConfigSecondInteractorFactory, ContextInteractorFactory, GatewayInteractorFactory and SettingsInteractorFactory. Any component or module code that passes aj.c_2 instances into these create methods probably needs updating too. That wiring still needs a look, because Provider and c_2 won't be interchangeable at compile time unless they are related. I should also confirm that the Dagger annotation and Factory names resolve on the classpath the project builds against.

A test should build the factory from four Providers and check three things. Each get() returns a distinct DetectSaveMultipleObjectsUseCase. The PageProcessor, PageManager, BitmapProcessor and ObjectDetector values reach newInstance in that order. Each provider's get() is called once per factory get().